Two screens in the mall app misbehave. In the search results list, tapping the sales header flips the arrow icon, but results come back in the same sales order every time. Searching again from the keyboard flips the arrow as well. A search that matches nothing leaves the previous results on screen instead of showing the "no results" view. Separately, after the reviews screen is recreated (for example on rotation), its grade tabs come back without loading their reviews. Sorting, empty results and rotation should all behave correctly.

In SearchListActivity, the request always puts Sequence false for TYPE_SALE. So the saleNumber toggle on the sales header changes only the icons and never the order. The keyboard search path calls goSearch(rlSaleNumber) without resetting saleNumber, which is why every re-search flips the arrow. I'll send !saleNumber, so the first query still asks for false and each repeat click reverses it. I'll also set saleNumber to true before the keyboard re-search so it starts from the first direction again. For empty replies, the callback currently drops any null or empty list before setSearchResultData. That method is where the empty view would be shown, so an empty first page never reaches it and the old grid stays. I'll let an empty list through when searshData is null, which marks a fresh first page. An empty later page should still leave the grid as it is, so I keep that case out.

For TypePingFragment, pid and type are set only from jmap in the custom constructor. When Android rebuilds the fragment through the empty constructor after recreation, those fields are empty and the tab loads nothing. Rather than rework how the pager adapter creates fragments, I'll store bb and aa in the arguments Bundle in that constructor. onCreateView will then read them back, along with context from getActivity(), because the arguments survive the rebuild.

The tests should pin down three things. First, searching "水" puts 补水面膜 before 柠檬气泡水, and a click on rl_sale reverses that order. Second, a word nothing matches hides ll_have_search and leaves no stale items. Third, after recreate(), the first tab, looked up by its switcher tag, shows both 很好吃 and 还行.